When the close button is already visible and visibility is requested again, the button plays its slide-out and fade-out animation and ends up invisible. A repeated "show" request should leave a visible close button alone, not hide it.

Today the close button logic has two branches. The first runs only when displayState is 0 (VISIBLE) and closeView is not already visible. It slides the button in from -30 px to its translation over 300 ms, fades it in over 200 ms, and sets it VISIBLE. Every other case falls into the plain else branch, which slides the button out, fades it out and sets it INVISIBLE. That includes VISIBLE requested on a button that is already visible, so a redundant show request hides the button. I narrow the else to run only when displayState is not 0. VISIBLE on a visible button then does nothing, and hide requests behave as before.

A less invasive fix than restructuring the condition is to leave the hide branch itself unchanged and only gate it on displayState. I also update the comment to describe the new no-op case. A test should check that two VISIBLE requests in a row keep closeView VISIBLE with no animation started on the second call. It should also check that a non-zero state still ends INVISIBLE.